The company news screen shows every news item, not only company news, because the news request never narrows by category. Callers should be able to ask for news limited to chosen categories, and the company news screen should show only company news.

Today getNews builds a Pager whose factory creates NewsPaging with only the repository. NewsPaging then calls sharedDataSource.getNews with null in the category slot, so every source returns all categories. The data source already accepts a category argument, so the gap is only in passing it through. I want getNews to take an optional list of SpringCategoryEnum, defaulting to null, and map it to slugs before handing it to NewsPaging. NewsPaging gets a matching optional constructor parameter that it forwards in place of the null. Keeping the enum at the view-model boundary keeps raw slug strings out of fragments.

Both defaults are null, so existing callers keep the unfiltered behaviour. CompanyNewsFragment passes COMPANY_NEWS. The list is captured by the factory lambda, so every PagingSource rebuilt after invalidation reuses the same filter. Whether an empty list means "no filter" depends on the backend and still needs a look. A test should check that the slugs reach the data-source call and that null still goes through when no categories are given.